The recognition thread base class and its subclasses use method names with a stray "2" suffix: the recording-mode hooks, the recorder start helper and the state-change notifier. The log messages already use the plain names, so logs and code disagree. The methods should carry their plain names everywhere, so the code reads clearly and matches what the logs print.

Right now `run()` in RecognizeThread reads the "realtime" param and calls `recogWithRealtimeMode2` or `recogWithNonRealtimeMode2`. It also exposes `startRecorder2` and `notifyRecorderStateChanged2` to subclasses. Inside those bodies the log lines already print "startRecorder(): enter" and "notifyRecorderStateChange...", and the subclasses log "recogWithRealtimeMode(): enter". Why the suffix is there is unclear. It adds nothing, and it makes grepping the logs against the code awkward. I'll drop the "2" from all four names and keep their signatures, visibility and bodies as they are.

The two abstract hooks are overridden in ContinuousRecognizeThread and NonContinuousRecognizeThread. Both subclasses have to rename their overrides in the same step, along with every call to `startRecorder2` and `notifyRecorderStateChanged2`. One comment mentions `startRecorder2` by name, so it needs updating too. I still need to search the project for other subclasses or callers. Since `@Override` is used, the compiler will reject any subclass that still uses the old hook names. Behaviour stays the same, so existing tests should keep passing. A test could check that both realtime and non-realtime paths still reach the subclass hooks and still emit RECORDER_EVENT_BEGIN_RECORD.